Refuelling a vehicle that was built outside the garages with the fuel canister loses its engine upgrade. The tier set on the car should stay as it was after refuelling, so players do not silently lose tuning they paid for.

The garage test already refuels a garage vehicle with a pizzamod:benzin_kanister and checks that the fuel reaches 10500 and the wheel stack survives. It never looks at a vehicle from elsewhere. I suspect the canister's interact path rebuilds or resets the vehicle's components when a car lacks some garage-side state, and that this puts the engine tier back to a default. I still need to look at that code to confirm where the tier is lost. I want the refuel code to leave the engine tier alone rather than having each caller restore it afterwards.

To pin this down, I summon an ATV at 3125 64 0, outside the garages, and set it to EngineTier.IRON through VehicleComponents. I give G3Mech a canister and interact with the ATV by its entity id. Then I assert the tier is still IRON. I put this before the ADAC-only tuning check so that the later GOLD assertion on the garage vehicle still holds.